The pull-to-refresh listeners keep the "last updated" time in fragment fields whose names suggest something else. They are called searchText, searchKey, keyword and currentCategoryKey, which read like search or category state. Anyone reading or changing these fragments can easily take them for real query data and reuse or clear them by mistake. The fields should say what they hold, the label for the last refresh, and should be named the same way in every fragment. Behaviour must not change.

In OldFoodPullRefreshListener, both onPullDownToRefresh and onPullUpToRefresh read fragment.searchText, show it with setLastUpdatedLabel, and then write back the current time after formatLastRefreshTime. So the label always shows the previous pull's time, and the first pull shows whatever the field started as. On OldNearByFoodFragement that start value is an empty string. Only pull-up goes on to call loadMoreShops. The field holds nothing but this label. Its name, searchText, suggests it is search input, and that name misleads anyone who reads the fragment. The sibling fragments have the same problem under different names: searchKey, keyword and currentCategoryKey.

I am renaming each of these fields to lastUpdatedLabel and keeping everything else as it is. That covers OldNearByFoodFragement, NearByFoodFragement, NearByDistanceFragement, SearchShopsFragement, the Fav fragments, the comment fragments and PhoneRecordsFragment. The listeners that use them change too, along with the class comments that name the old field. I considered moving the label into BaseFragement to share it. That would alter the class hierarchy, and some of these fragments may use the old names elsewhere, so a plain rename per fragment is the lower-risk step. Before renaming I still need to confirm that nothing else reads these fields as real search or category data. If something does, the rename would hide a real dependency. Other listeners and fragments I have not listed probably need the same update.

The empty first label and the previous-time behaviour stay the same. A test should pull down twice on a fragment. The first label should be empty, and the second should equal formatLastRefreshTime of the first pull's time. The test should also check that only pull-up calls loadMoreShops.